Connection classes build their state machines inconsistently. Some call `StateMachine.from`, others `StateMachine.builder`, and some use `startAt`. Every connection should create its machine through `startAt`, the one entry point, so the connection code reads the same everywhere and is easier to maintain.

In EncryptionCounterConnection, `createStateMachine` starts its chain with `StateMachine.from(ConnectionState.INIT)`. Other connections use `builder(...)`, and some already use `startAt(...)`. All three begin the same kind of fluent `.on(state, event)` chain. Having three names for one thing is the problem. I am settling on `startAt`, because several connections already use it and it says plainly that INIT is the first state. I will switch this class over and leave the transitions untouched. The comment here notes that NEXT_STATE must follow the counter check and that both read steps share CHARACTERISTIC_WRITE and CHARACTERISTIC_READ, so the order of those calls has to stay exactly as it is.

The same renaming probably needs to reach the other connections and the handler method names, and any leftover `from` or `builder` entry points probably need a look so they can be retired. A test should confirm that the machine built here still begins at INIT. It should also confirm that it moves to CONNECT on CONNECTED and to ENCRYPTION_CTR_REQUEST on DISCOVERED, and that NEXT_STATE still reaches SEND_REQUEST.